The action wizard handler reads poorly and is a little misleading. Two calls to the editor document's read-only access cast their results, to Boolean and to URI. The comment above the first cast says readOnly returns Object, but the typed result should already give the right type. The ActionWizard dialog is held in a variable named `action`, which reads like a GAML action rather than the dialog that edits one. The text selection is also fetched through a throwaway intermediate variable. I want this cleaned up so the handler's intent is obvious, with no change in behaviour.

Today the enablement check in ActionWizardHandler asks the editor's document for a read-only unit of work and casts the result to Boolean. A comment justifies the cast by saying readOnly returns Object. The isolatedUri helper casts in the same way to get the resource URI. I expect the lambda's return type to fix the result type, so both casts look redundant and the comment looks stale. I still need to confirm that with the compiler and not just assume it. If inference does give Boolean and URI, I drop both casts and keep only the part of the comment that matters: syntax errors or an unparsable selection disable editing. Unboxing stays as it is, because the lambda returns false or a computed boolean on every path and so never hands back null.

The second problem is naming. In the run path the ActionWizard instance is called `action`, while the same method deals with ActionDraft, ActionSource and extraction objects. That makes lines like `action.open()` and `action.getResult()` harder to read than they should be. Renaming it `dialog` shows that it is the window being opened. I have to update every use: the `wizard.set` call, the selection-extraction and creation-mode setters, the open/OK check and the call that renders the result. The `wizard` reference captured by the render function keeps the same instance, so nothing else changes.

The selection lookup currently stores the selection in `currentSelection` and then tests it with instanceof. Putting the pattern match directly on `getSelectionProvider().getSelection()` keeps the same null-or-ITextSelection result, and `selectionOffset` still falls back to -1 when there is no text selection. I prefer this to larger restructuring because the whole point is to leave behaviour alone. The fallback to the synthetic URI in isolatedUri, when the model URI is null or has no segments, also stays exactly as it is.

Nothing outside this class needs to change for this. Related classes are getting similar naming and inlining cleanups, and those are independent of it. Tests should pin down that nothing moved. The handler must still be disabled when the resource has syntax errors or no parse result. A cancelled dialog or a null result must leave the document untouched. A confirmed dialog must apply the rendered draft. isolatedUri must still return the synthetic URI for a model without a path. A clean compile with no cast warnings confirms the typing assumption.